The screens, the soft-key bar and the live-event helpers read their styles by name, for example the menu and menu-item styles and one colour per live item type. The class that builds those styles (backgrounds, borders and button layers included) has nowhere to store them. The styles need one shared home. They must be fully built, once and in the right order, before any screen reads them. The names the screens use must resolve to real, non-null styles. Without this, screens either fail to build or draw with missing styles.

StyleSheet today ends with the code that updates every accepted style and then calls Navigator.refreshCurrent() once. It holds no style data of its own. The other code needs a lot of it. The soft-key bar builds its menu from Config.menu and Config.menuItem. The live-event helper picks Config.liveTypeReference, liveTypeNotes, liveTypePoll and the other type styles, then reads key 484 from the one it picks. The new Config class extends StyleSheet and points dozens of static final names, such as screenContext, menuStyle and checkBoxStyle, at StyleSheet fields. So those fields have to exist in StyleSheet and be filled before Config finishes initialising.

I am putting everything on StyleSheet as static fields. That covers the styles Hashtable, the ColorBlock backgrounds, the Line, RectBorder and HorizontalLine frames, the RoundRectDrawable button and text-field layers, and one long declaration of every AttributeMap. A static initialiser at the end of the class then calls StyleDefinitions.initBaseStyles(), initWidgetStyles() and registerStyles(), in that order. The builders read the background and border fields, so those fields keep their own initialisers and sit above the static block. Java runs static initialisers in textual order, so the colours and shapes exist before any builder touches them. defaultFrame is the one shape with no initialiser. It stays null unless a builder assigns it, and I need to check that nothing dereferences it first.

Why StyleSheet and not Config itself? Config's aliases are static finals that copy a reference when Config initialises. If the building happened lazily, or in a Config static block placed after those declarations, the finals would capture null for good. Because Config extends StyleSheet, the JVM always initialises StyleSheet first. That order makes it safe for the aliases to read baseScreen, alert, menuItem and the rest. It also makes the builders run exactly once per class load, with no guard flag needed.

The risky edge is circular initialisation. If StyleDefinitions refers back to Config during its run, it could read an alias that is not yet assigned. Reading an inherited static through Config only needs StyleSheet, which is already initialising, so plain field reads are probably fine. Still, I need to look through StyleDefinitions for any use of Config's own finals. The same goes for Navigator or any screen class touched while the styles are being built. StyleSheet's existing refresh code reads the same statics and now depends on this block having run, which it will by the time any instance method is called.

Beyond this class, StyleDefinitions has to assign every declared field, with names matching exactly. Some of them are irregular, like browserInputFoc and browserLinkFoc, and a typo there would just leave a null in place. Config has to alias only names that exist here. Other callers should move to the Config names or the inherited fields rather than keep private copies of the styles.

A test should load Config and assert that every public AttributeMap alias is non-null. That catches a builder that skips a field. It should call ReadingDates.dateFor for each type, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11, plus an unknown one, and check that each call returns a value for key 484 without throwing. It should also confirm that the three builders ran once and in order. One way is to check that the styles table holds the registered entries after class load and does not grow on a second access.